The test app runner starts activities that the app launches, but when one is launched for a result (startActivityForResult), the result is never given back. The caller's onActivityResult never runs after the started activity finishes. Flows that depend on it, such as returning from a picker or settings screen in the shop finder, cannot be tested end to end. The runner should deliver those results like the real system does.

Right now the run loop drains each activity's started intents with shadowOf(activity).getNextStartedActivity() and calls start(next) for each one. It does not check whether the start asked for a result, and it does not record who asked. So when the started activity calls setResult and finish, nothing reaches the caller. Robolectric keeps a separate queue of starts for a result, and I can read it with getNextStartedActivityForResult. Each entry there carries the intent and the requestCode. The start is recorded for the whole app, so I take current() as the waiting caller, meaning the activity in front. I don't use the activity whose shadow I am draining.

To pair each plain start with its for-result entry, I pop that queue until an entry's intent matches next by filterEquals. I skip entries that don't match. I only record the caller when requestCode >= 0, because a negative code means no result is wanted. I keep a map from the started activity to its caller. After each pass, a delivery step looks for started activities that are finishing. For each one it removes the entry and calls receiveResult on the caller's shadow with the started activity's intent, result code and result intent. A test should cover this path: open a screen for a result, set a result, finish it, and assert that the caller receives the request code and the data.